In ScreenContent, the "enabled" composition local is read through an opaque name (u65.d), so a reader can't tell what it provides. The section-divider sizes come from a generic Dimensions holder that doesn't say they belong to the divider. Both should be reachable under clear, descriptive names, so the screen code reads plainly and later edits don't guess at meaning. Behaviour must stay the same.

Today ScreenContent wraps its content in CompositionLocalProvider with u65.d.a(Boolean.TRUE). That name says nothing about it being the local that tells controls below whether they're enabled. The divider branch builds a Box whose padding and height come from Dimensions.VERTICAL_PADDING and Dimensions.HALF_SIZE. Those are a vertical gap and a thickness, but the holder name doesn't tie them to a divider. I want readable homes for both. That means a small holder exposing the enabled local, defaulting to true, as NativeApis.LOCAL_ENABLED. It also means a DividerDimensions holder with VERTICAL_PADDING of 8 dp and HALF_SIZE of 0.5 dp. I'm choosing this over adding comments at the call sites, because every other use would still carry the opaque name.

The risk is behavioural drift. The new local must be the same instance everywhere it is read. If some consumers still read u65.d while ScreenContent provides through a different object, they would stop seeing the provided value and fall back to the default. So every reader of that local needs a look and must switch to the same object. The divider values must match what Dimensions held before. The same cleanup is probably landing in related call sites, such as the dialog and tab-button code. A test or screenshot check should confirm two things: the divider keeps its height and spacing, and a child under the provider still sees enabled as true.